When a network call fails or a response can't be parsed, the app tries to show the error message in a toast. If that error has no message, the error handler itself crashes the activity. This hits checkout and every other screen that uses the same handling. A failed request should never bring the app down. The user should always get a toast, even if it only says "null", and the behaviour should be the same on every screen.

In CheckoutDetails, every Retrofit onFailure callback and every catch block around response parsing builds its toast text with getMessage().toString(). Throwable.getMessage() is allowed to return null, so calling toString() on it throws a NullPointerException from inside the error path. For the Callback anonymous classes and the field-level callback at the bottom, that exception escapes the handler and probably crashes the activity. That turns a recoverable failure into a crash. The same line also appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals, PharmacyProductDetail and possibly other places I still need to grep for.

I'll use String.valueOf(message) everywhere. It never throws and yields "null" for a missing message, which keeps each call to a single expression. A helper method or a fallback like getLocalizedMessage() or the exception class name would read better to users, but it means picking a shared home across unrelated activities. For now I only want to remove the crash. The calling toString() on an already-String value was redundant anyway. The rest of the flow in each handler is unchanged, including the comment in MyReferrals saying the shimmer is left as it was on parse errors. A test should simulate onFailure with a Throwable whose message is null, plus a parse path that throws a message-less exception. It should assert that no exception propagates and that a toast with the text "null" is shown.